The test helper that opens a shortcut dropdown the way a tap does, checks that the popup is showing with its 11 actions, and then picks an entry is private to the shortcut screen tests. Other phone-screen tests that drive the same dropdowns would have to copy it. I want one shared way to pick a dropdown action, living with the other phone-screen test utilities, so that every test selects actions the same realistic way.

Right now ShortcutTest has a private static pick(AutoCompleteTextView, int). It calls performClick on the dropdown and then PhoneScreens.idle(). It asserts that the popup is showing and that the adapter holds exactly 11 entries. Then it sets the list selection and calls performCompletion. Nothing about it is specific to ShortcutTest. It already relies on PhoneScreens for idling, and PhoneScreens already holds the other screen-driving helpers, such as the one that lays out a RecyclerView and returns an item view. So I'm moving pick into PhoneScreens as a package-private static method and keeping the body unchanged. The alternative would be a separate utility class, but that would split helpers that belong together for no gain.

In PhoneScreens, the call to idle becomes unqualified. The class also needs the static imports for the JUnit assertEquals and assertTrue and an import of AutoCompleteTextView. I'll tidy its imports while I'm there: the unused Context import goes, and the RuntimeEnvironment import moves next to the other Robolectric imports. In ShortcutTest, the calls for the bottom-left and top-left dropdowns become PhoneScreens.pick. The AutoCompleteTextView import there is no longer needed. The assertTrue and assertEquals imports stay, because the test still uses them directly. The behaviour of the tests should not change. The existing assertions, for example "   SETTINGS" after picking position 7 and the empty preview after picking 0, keep pinning down that selection still goes through the real popup path. One limit carries over: the count of 11 is hard-coded, so any dropdown with a different number of actions would fail inside the helper.